The member-number route builds its table of custom navigation argument types with keys that are not argument types. It pairs class objects with their nav types using a query-parameter holder and imports that do not resolve to the real Kotlin packages. Typed navigation to this route should find the right nav type for the FindMemberDetails and FindMemberFlowType arguments, the same way the sibling routes do, so the route compiles and its arguments encode and decode.

Today the static initializer of MemberNumberRoute fills an array of QueryParam, each holding a KClass from Reflection.getOrCreateKotlinClass and an EnterMemberNavType (case 1 for FindMemberDetails, case 2 for FindMemberFlowType). It asks the KClass for isMarkedNullable and passes that array to MapsKt.toMap. The imports also name packages such as kotlincollections and kotlincore, which do not match the real Kotlin ones. A KClass is a class, not a type. Nullability is a property of a type, and a map built for typed navigation arguments is probably looked up by KType. The keys therefore need to be KType values, wrapped in kotlin.Pair so that toMap gets real pairs.

I will get the types from kotlin.jvm.internal.Reflection.typeOf for each class and take isMarkedNullable from that KType. I will import Pair, KType and MapsKt from their kotlin packages. The sibling routes (VerifyEmailRoute, FindMemberNumberRoute, MireVoRoute) are being moved to KType keys and kotlin.Pair in the same way, so the routes stay consistent. Keeping KClass keys and converting them at lookup time would leave this one route different from the others for no gain.

The types come from a plain class with no type arguments, so isMarkedNullable should be false. The nav types are therefore non-nullable, which matches required route fields. The childSerializers array and the enum serializer stay as they are. A test should check that serializersByClass has exactly two entries, keyed by the KType of FindMemberDetails and FindMemberFlowType, and that navigating with both arguments round-trips through the route serializer.